The model class for PCO transactions and its nested title/description item call the `Intrinsics` helper through single-letter methods, `d` and `a`, and the names make them hard to read. `a` is used both for "this value must not be null" and for null-tolerant equality, so a reader cannot tell which check a line performs without digging further. I want every null check and equality test in this class to read clearly, using the standard, descriptively named helpers, with no change in behaviour. Several view holders and views in the app use the same pattern and should read the same way.

Right now the constructor of `PcoTransactionLocalModel` guards `originalApiResponse` with `Intrinsics.d`. `getDate` and `getId` pass the values they read from the response through `Intrinsics.a`, and `equals` compares the wrapped responses with `Intrinsics.a` as well. The nested `TitleAndDescription` compares `title` and `description` with `Intrinsics.a` too, and its constructor guards `title` with `Intrinsics.d` after it applies the bit-2 mask that clears the description. The name `a` therefore stands for two unrelated operations: a not-null assertion on an expression value, and a null-tolerant equality test. This is the core of the readability problem, and the comments in `TitleAndDescription` have to explain what is going on.

I map each call by what it does, not by its letter. Parameter guards become `checkNotNullParameter`. The value assertions in `getDate` and `getId` become `checkExpressionValueIsNotNull`, with their message strings kept. The comparisons become `areEqual`, and the `(Object)` casts stay in `TitleAndDescription`. A blanket rename of `a` would be wrong because of the overload, so I check each call site by its arguments. The other classes I touch, such as `InfoItemViewHolder`, `HeaderViewHolder` and `SupportRow`, get the same mapping. `SupportRow` also has to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` instead of `c1.t.c`. This file's imports probably need the same switch, and I still need to look at them.

Behaviour must not move. Tests should show that two `TitleAndDescription` items with equal titles and null descriptions are equal. A null `title` must still throw even when bit 2 is set. Passing a null `originalApiResponse` must throw. `equals` must still return true for wrapped responses that are equal and false for any object that is not a `PcoTransactionLocalModel`. `getDate` and `getId` must return exactly what the response holds.